Permission request codes and alert dialog ids are written as bare numbers such as 101, 102, 104, 52, 53 and 65, scattered across fragments and activities. The request site and the result check only stay in step by coincidence, and a comment has to remind readers to keep them matching. The wanted outcome is that each code is named once in a shared place and every caller uses that name, so a request and its result check cannot drift apart.

In AdoptionDocFragment, the camera/storage permission request passes the literal 102, and onRequestPermissionsResult compares requestCode to 102 again. A comment exists only to say the two must agree. Other screens repeat the pattern: 101 for location in two fragments, 104 in HomeActivity, and dialog ids 52, 53 and 65 passed to showDialog and switched on in the positive-click handler. Nothing ties a request to its check except the same digits typed twice. I'll point both sites at Constants.REQUEST_CAMERA_STORAGE_PERMISSION, and the matching-code comment then has no reason to stay. The value itself should probably stay 102 so behaviour doesn't change, though I still need to confirm that in Constants.

I'm keeping the existing result logic as it is. It checks only grantResults[0], and any other request code falls through to the toast. This work is about naming, not about changing what is granted. Permission request codes go in Constants, and dialog ids go in a separate UiConstants, so the two kinds of number stay apart. Before choosing values I need to check that no two constants reuse the same number within one host. A quick test could assert that a grant delivered with the constant's code triggers createAndDownloadDocument and that a denial shows the storage toast.